Several of the detail screens that show a character or gun copy the selected index from `clickCounter` into a local with a meaningless name. That name is `counter` in some places, `p` or `i` in others. Someone reading a long if/else ladder of `counter == 7` branches cannot tell what is being compared without scrolling back up. The local should instead be named after the field it copies, `selectedCharacter` or `selectedGun`, so each branch says what it tests. This is a readability cleanup only. Titles, descriptions, images and the unmatched-index fallback must stay the same on every screen.

In `FFF_FinalFamousActivity.onCreate`, the code reads `clickCounter.selectedCharacter` once into a local `int counter`. It then runs an if/else chain comparing `counter` against 1, 2, 3 and upward, and the portion I'm working in reaches 11. Each branch sets `titleText` and `descriptionText`, picks `drawableResId`, and points `imageView` at `previewImage`. The comment above already says the value is read once at creation, so later changes to `selectedCharacter` do not update the screen.

The name `counter` is the real problem. It suggests a tally of clicks, maybe because the holder class is called `clickCounter`, but the value is an item index. The sibling screens do the same thing with different names. `FFFCommonFamousActivity` uses `p`. `FFFCommonActivityGun` uses `counter` for `selectedGun`. `FFFGunFinalActivity` uses `i`. Each one copies a well-named field into a poorly named local.

The simplest fix is to rename each local to match its source field. A switch statement or a lookup table from index to title, text and drawable is the obvious step a ladder this long suggests. I am not doing that here. It would change how the unmatched case behaves: right now an index outside the ladder leaves the layout's text alone, and, in some screens, the resource id at 0. That fallback would have to be re-argued per screen. Reading the field directly at every comparison would also be wrong, because it would quietly drop the read-once snapshot the comments describe. Renaming keeps the snapshot and leaves the comparisons, constants and strings untouched.

The edge cases are about shadowing and leftover references. The new local `selectedCharacter` has the same name as the field on `clickCounter`, but the field is always qualified, so there is no ambiguity. In `FFFGunFinalActivity` the old `i` also appears inside the `Log.d` concatenation, and that use has to be renamed too or the code won't compile. Any later use of the old name after the last branch in these methods has to be caught the same way, and the compiler will flag anything I miss. I also need to check the remaining activities in the project for the same pattern so the naming ends up consistent. I should leave the odd log tags and the existing misspellings in the displayed strings exactly as they are.

Behaviour does not change, so the useful test is a regression check. Set `clickCounter.selectedCharacter` or `selectedGun` to a few indices, such as 1, a middle value and the last handled value. Launch each activity and assert the expected title, description and drawable. Then use an out-of-range index and assert that the layout default text remains. Running that against the current code and after the rename should give identical results.